In the forgot-password screen, the button that sends a password reset request is held in a field called `mLogin`. That name suggests a login action and misleads anyone reading the code. The field should be renamed to reflect its real purpose. The contact-us screen, which copies the same pattern, needs the same fix.

ForgetPasswordActivity looks up a BootstrapButton by `R.id.loginBtn`, keeps it in `mLogin`, and attaches a click listener to it. The listener checks whether `mEmailField` is empty and goes on to request a password reset. Nothing on this screen logs anyone in. The name was probably carried over from a login screen when this activity was built from one. I'll rename the field to `mSendBtn` and update the assignment and the `setOnClickListener` call. ContactUsActivity has the same leftover, where the button sends a message, so it gets the same rename.

I'm leaving the layout id `loginBtn` alone. Renaming it would mean editing the layout XML and checking for other references, and that is a separate cleanup. Both classes are worth a search for any other use of `mLogin` before I finish. Behaviour shouldn't change, so the checks are that the project compiles and the button still triggers the reset request.